In ResizeInputDialogFragment, the soft-input helper from app.softinput is imported under the alias showSoftInput2, so the call on editTextWidth uses a confusing, made-up name. Refer to the helper by its real name so the code reads clearly and matches its sibling hideSoftInputFromEditText.

The fragment imports app.softinput.showSoftInput with an "as showSoftInput2" alias and calls editTextWidth.showSoftInput2() once the keyboard-visibility listener is set up. The alias probably exists to avoid a clash with some other function named showSoftInput, perhaps something on KeyboardUtils or the fragment's own scope. Yet the call is an extension on an EditText, so dropping the alias should still resolve to the app.softinput version. Before I rely on that, I still need to confirm there is no member function or other import named showSoftInput that Kotlin would pick first, because a member always wins over an extension.

The fix is to import the function plainly and rename the one call site. Nothing else in the file appears to use the alias, and behaviour stays the same: the same helper is called on editTextWidth after the listener is set. There is no real logic to test. The main check is that the file compiles and that opening the dialog still brings up the keyboard on the width field.